When the user touches the fast-scroll bar, the list should jump to the first item that matches a letter of the touched entry. Right now, after a match is found, the remaining letters keep being checked, which can trigger extra scrolls and end on a later match. It should stop at the first match.

In the touch handling of BriledorScrollBar, I walk back from the touched index and read each item view's text. For each character I look up an adapter-order index. When that index is non-negative, I set found and call scrollToPositionWithOffset on the LinearLayoutManager. The problem is that this loop runs inside text.indices.forEach, and there `return@forEach` only returns from the lambda for the current character. The iteration goes on, so later characters that also match call scrollToPositionWithOffset again, and the last match wins instead of the first.

Kotlin has no plain break out of a forEach lambda. The simplest fix is to turn the loop into a regular `for (it in text.indices)` and use `break`. Keeping the variable name `it` leaves the body as it is. The `break` sits inside the enclosing `let` lambda, which is not a loop, so it ends the for loop without crossing a lambda boundary. Then the `if (!found)` check afterward behaves as it did. A test should use an item whose text has several matching letters and check that the list ends on the first letter's position, with only one scroll call.